Tapping a community item whose action type is set but does not match any known action type crashes the app, because it throws an IllegalArgumentException. It should be handled like a missing action type and fall back to the unknown navigation model. That way, new or mistyped server values no longer crash the click handler.

Right now the click handler in CommunityAdapterOnClickUtil maps communityAction.actionType with ACTIONTYPES.valueOf inside a let. A null actionType skips the let and yields UnknownModel, and the comment says so. A non-null string that names no enum constant makes valueOf throw IllegalArgumentException, and the click then fails. Backend data can easily carry an action type the client doesn't know yet, so this is a real crash path.

I'll resolve the string by looking it up among ACTIONTYPES.values() with firstOrNull on name. I'll chain that with ?.let, so an unmatched name becomes null and goes down the same path as a null actionType. The when over the enum stays as it is. I'd rather not wrap valueOf in a try/catch, because a lookup that returns null reads more clearly and fits the existing null chaining. The match stays exact and case-sensitive, the same as valueOf. The comment needs to say that both cases give UnknownModel. A test should cover null, an unknown string, a lowercase variant of a real name, and a valid name such as FEATURE.